The UI component library renamed several model types and parameters. Examples include the about-the-app state type and the navigation cell's icon variant and its argument. The about-the-app screen still uses the old names, so it no longer compiles. It needs updating to the current API without changing behaviour.

The about-the-app screen's ScreenContent takes an AboutTheAppState. Each row is drawn as a NavigationCellMolecule whose variant is NavigationCellModel.Variant.IconVariant(icon = row.icon). The design-system and presentation types were renamed. The state class is now AboutTheAppViewState, and the icon variant is Variant.Icon with a parameter named resource. Other screens such as help-and-support are moving to the same Variant.Icon(resource = ...) form, and user profile to Variant.Icon(...) with a positional argument. I'll match that rather than add aliases or adapters, because keeping the old names alive would only delay the break. I'll also keep the named argument so the call reads like the other screens.

Nothing else in this screen changes. The scrolling, the title, and the action that calls viewModel.handleAction(row.action) stay as they are. I still need to check that the view model exposes AboutTheAppViewState, and that row.icon is still a drawable resource id the new variant accepts. A compile is the main check. A UI test that each row still shows its icon and fires its action on click would guard against a wrong mapping.